DeviceInfo still reaches the application and the object factory through the old ServiceLocator, and it resolves the process name through ProcessInfo. The rest of the codebase is moving to one core holder under sdk.core. DeviceInfo should use that shared holder so there is a single source for application and factory access.

Right now DeviceInfo imports app.core.ServiceLocator. getChannelVersion takes the process name from ProcessInfo.getProcessName using ServiceLocator.getApplication(). The device-id path builds an IdProvider through ServiceLocator.getObjectFactory().createInstance. Several other classes are switching their service-locator imports to sdk.core.CoreHolder at the same time. If this class stays on the old locator, it depends on an accessor that is being retired, and it might not see the same application instance as everything else. So I'm pointing both call sites at CoreHolder. I'm keeping getObjectFactory as the accessor name rather than the getInstance or getFactory forms other callers use, which assumes CoreHolder exposes it. The process-name lookup moves to PermissionUtil.getProcessName. I still need to check that it exists there with the same signature and the same empty-string behaviour, because the TextUtils.isEmpty fallback depends on it.

The caching of cachedDeviceId stays as it is. The changes are limited to the import and these two calls. A test should confirm two things. First, getChannelVersion still appends "_" plus the process name when one is resolved. Second, the device id is fetched once from the IdProvider created by CoreHolder and cached after that. I should also look for any remaining ServiceLocator references in this package.